The critic reviews screen has three problems. First, every time the user returns to it (for example after switching apps), it requests the first page of reviews again, so the same reviews can be appended to the list a second time. Second, when the product's total review count is missing or empty, the screen fails while choosing the tomato rating icon instead of falling back to fresh or rotten. Third, release dates like "Tue, Nov 20 2012" fail to parse on devices whose language is not English. The first page should load once, and the icon and date should display on any device.

Right now onResume calls requestServer(startNum, endNum) unconditionally. The class comment says reviews are fetched 20 at a time and appended to one list, so every resume, including coming back from another activity or from the background, probably fetches the first page again and appends duplicates. I want the first page requested exactly once. A boolean field that is checked and set in onResume is the simplest way. Moving the call to onCreate would also work, but I don't want to change when the first request fires compared to other setup done before resume, so I'll keep it in onResume behind a guard.

The certified check calls Integer.parseInt(instance.getAllCount()) whenever the rating is at least 75. If the metadata has no count, that throws. I'll require the count to be non-null and non-empty before parsing. A missing count then simply fails the certified test and falls through to the fresh branch at 60 or above. Because of short-circuit evaluation, the parse never runs on a bad value. A non-numeric but non-empty count would still throw. I'm not addressing that case here.

The date conversion builds SimpleDateFormat("E, MMM dd yyyy") with the default locale. Day and month abbreviations like "Tue" and "Nov" only match in English locales, so elsewhere the parse fails. The input is always English, so I'll pass Locale.ENGLISH to the parsing format and update the comment. The MM/dd/yyyy output format is numeric and can stay as it is.

Tests should cover these cases:
- Pausing and resuming issues only one first-page request.
- A rating of 80 with a null or empty count shows the fresh icon.
- "Tue, Nov 20 2012" converts to 11/20/2012 with the default locale set to something like French.